The profile fragment ZoeFrag reacts to a "U_UP_01" app message by asking the home screen to refetch user info. That is a side effect the fragment should not trigger. The fragment should only refresh its own user display when told the user data has been updated.

Today ZoeFrag's message handler switches on msg.getMsgWhat(). For "U_UP_01" it posts a new xAppMsg with HomeAct.MSG_UP_04 through xEbs, and the comment says this is meant to make the home screen refetch user info, which then comes back as UP_03. For HomeAct.MSG_UP_03 and "ACTION_UPDATE_01" it calls showUser(). The fragment is acting as a relay that starts a network-driven reload. That is probably the home activity's job, and the relay could cause duplicate fetches if something else also reacts to "U_UP_01".

I'll drop the "U_UP_01" case entirely instead of moving it somewhere else in the fragment. Once it is gone, xEbs is unused here, so its import goes too. I still need to check whether anything else responds to "U_UP_01" and requests MSG_UP_04, so the refetch isn't lost. A test should confirm that "U_UP_01" no longer posts MSG_UP_04 from this fragment, and that MSG_UP_03 and "ACTION_UPDATE_01" still call showUser().